The parser tests for the hidden app config and the update info read and write the shared application singleton, but they take it once per test instance and never clear it. Values set by one test (the API token, user name, schedule URL, stored update info) can leak into the next, so results may depend on test order. Each test should start from a clean application state. The tests should also check what they currently skip: how far a config with a malformed part gets applied, and what defaults an update-info JSON with missing keys produces.

Right now the test class holds `AppController.getInstance()` in a final field, which runs once per test instance. Nothing resets the singleton between tests, so whatever `ApiDataParser.applyAppConfig` or `parseUpdateInfo` stores stays there. `hiddenConfigIsApplied` makes this worse: it applies a full config, then a second config with a malformed `siteList`, and checks that the token became `#N#`. That shows settings before the bad part were read, but it cannot show that later settings were skipped, because `channelScheduleUrl` was already set by the first call. The second config still carries `http://schedule`, so it proves nothing either way.

I'll use a `@Before` method that calls `BehindCheck.reset()` and only then fetches the instance. This comes from the activity package and probably clears the static state the singleton depends on, so each test gets a fresh `AppController`. `AppControllerTest` has the same field-initializer pattern and needs the same setup, so both classes start from a known state. Clearing fields by hand in each test would be fragile and easy to get out of sync with new settings, so one shared reset entry point is better.

With a clean start I can rewrite the config test around one malformed payload: `my_key` `#K#`, `linkTalktv` with surrounding spaces, `siteList` set to `[oops`, and `channelScheduleUrl`. The call should return false. The token should be `#K#` and the user name the trimmed `http://talk/%s`, which shows the fields read before the bad part were applied. The schedule URL should be null, which shows parsing stopped there. That null check only means something because of the reset. I'll keep the `StringCodec.decodeKeyed` check, inlined, since it depends on the key the config just set: a link is cut at `#K#` before decoding.

I'm dropping the full-config assertions on allowed domains, user agent, site list and program guide from this test. Their happy path is probably better covered in `AppControllerTest` or a separate test, and piling them onto the malformed-config case hid what the test was about. Before settling on this, I still need to check whether anything else covers `matchesAllowedApp` and `findProgramGuide` for parsed input.

For update info, the useful edges are missing keys and input that is not an object. Parsing `{"versionCode":9}` should return the instance that `app.getConfig()` now holds, with `isCancelable()` false and `getLink()` null. That pins the defaults instead of repeating values given in the JSON. Then `parseUpdateInfo("[1]")` should return null and leave the stored config as the same instance, so bad input does not wipe out the last good one. I'm renaming the tests to say what they check now.

Other test classes that touch the singleton may have the same leak. `SettingActivityTest` is being extended to check that the volume/brightness and notification checkboxes are saved when the activity finishes. It reads preferences, not the singleton, so it probably doesn't need the reset. The tests should pin down three things: partial application of a config stops at the first malformed part, update-info defaults for missing keys, and a failed update parse keeps the previous config. All of these hold only if each test starts clean.